In the apps customize paged view, two fields have misleading names. The field called dragHandler actually holds the FolderBounceAnimator that draws the folder-creation ring. The field called reorderRunnable is a TimeoutListener callback, not a Runnable. Anyone reading the folder and reorder logic can misread what these fields are. They should be renamed to say what they hold, with no change in behavior.

In AppsCustomizePagedView, dragHandler is a package-visible FolderBounceAnimator. FolderCreationCallback creates it lazily on timeout, positions it, opens it and hands it to the layout through setFolderRingAnimator. cancelPendingReorder only cancels it. It never handles drags, so I'm renaming it folderRingAnimator to match the setter it is passed to. reorderRunnable is a TimeoutListener built from ReorderCallback and passed to hoverTimer.setListener, so reorderCallback fits both its type and its class. Leaving the names and adding comments would be weaker, because the names are read at every use site.

This is a pure rename with no logic change. Because dragHandler is accessed from outside the class, every reference has to move together. FolderCreationCallback reads and writes view.dragHandler directly, so it changes too. I still need to search the rest of the project for other users of either name, such as other callbacks in the same package, to make sure nothing is left behind. The null check before cancel and the lazy creation stay exactly as they are. There is no new behavior to test. The build passing, plus the existing reorder and folder-creation drag behavior still working, is enough to confirm it.